The view models in the selection and approval screens (SelectFileViewModel and its siblings) build their RxBus subscriptions and doOnSubscribe callbacks on a project-local RxConsumer type. They should use RxJava's standard Consumer instead, so the code follows the library's normal idiom and stops depending on an in-house wrapper. Behaviour must not change: the loading dialog still opens on subscribe, and SelectEvent, FinishEvent and GoToHomeEvent handling stays exactly as it is.

Today every anonymous callback in these view models is a new RxConsumer<T>() with an accept(T) throws Exception override. That covers the SelectEvent and FinishEvent subscriptions in SelectFileViewModel and the doOnSubscribe that calls showLoadingDialog before saveTaskRelevance. The signature matches io.reactivex.functions.Consumer, and RxConsumer is probably just a thin alias or subtype of it. Since the call sites already rely on that shape, the simplest replacement is to swap the import and the type name and leave each accept body untouched. Wrapping things differently, for example with lambdas or a helper, would widen the change with no gain.

The same swap is needed in SelectPaperDirViewModel, LotusViewModel, SelectOtherOrgViewModel, NewUserViewModel and other files that import RxConsumer. RxDisposables stays imported where it is used, and I'm not touching it. Before deleting RxConsumer or leaving it in place, I still need to check whether anything else references it or relies on extra behaviour in it, such as error handling or logging. A compile of the module is the main test. Beyond that, a quick check should confirm that a SelectEvent still recounts selectedFiles, that a FinishEvent still closes or reloads the screen, and that the loading dialog still shows on subscribe.